The CD player tab's click handler still uses the old host API: the model-info AV-adjust check that switches between the alternate and main panels, and the old context accessor. The host now exposes device info with a help-supported flag, so selecting the tab should show or hide the help button to match, consistent with the other tabs.

Right now the listener checks `getModelInfo().isAvAdjustShown()`. If that is true it calls `controllerActivity.showAltPanel()`, and otherwise `showMainPanel()`. It then selects the tab with a `CdPlayerRemoteView` built from `getContext2()`. The surrounding code is moving to `getDeviceInfo()`, `getContext()`/`getView()` and help-button toggling. The mode-button, player and power-input listeners are all being rewritten the same way, so this one has to follow or it will no longer line up with the host and panel API. I keep the branching shape, testing `getDeviceInfo().isHelpSupported()` and calling `showHelpButton()` or `hideHelpButton()`. The CEC tabs hide it unconditionally, but the CD tab depends on the device. `selectTab` in `SegmentTabPanel` is probably being changed from private to package access so these listeners can call it.

A test should check that clicking the input-select tab shows the help button when the device supports help and hides it when it does not. It should also check that a `CdPlayerRemoteView` becomes the selected panel.